Rotating the screen on the live/video screen can crash the app. The crash happens when the top image view or the Vitamio video view was never assigned during initialisation. The layout switch for config 1 or 2 should tolerate either view being missing and still apply the rest of the visibility changes. It should not crash.

The configuration-change handler calls dismissNavigator. For config 1 it hides imgTop with INVISIBLE and shows mLayoutKTop. For config 2 it sets imgTop to GONE and hides layoutDown and mVideoViewTop. After that it always calls mVideoView.setVideoLayout(1, 0) and posts a delayed Runnable. Both imgTop and mVideoView are dereferenced unconditionally. mVideoView is only assigned when the Vitamio check in init passes, and imgTop can probably also stay unset. When either one is null, the rotation throws a NullPointerException.

I'll guard each imgTop.setVisibility call and the setVideoLayout call with a null check. I'll also update the comment to say the relayout only happens when init assigned the view. The other visibility changes and the delayed Handler post run unchanged, so an absent view only skips its own step. I'm leaving mLayoutKTop, layoutDown and mVideoViewTop as they are, though they still need a look to confirm they are always set. Each call still queues its own delayed 1018 message, which is outside this fix. A test should rotate to both configs with imgTop and mVideoView left null, and expect no crash and the remaining views switched.